Loading bundled images from the SDK's asset path opens an input stream that is never closed, so every call to load a drawable leaks a stream. Each image-loading helper should release its stream once the drawable is built. Separately, reading a meta-data value for a key that is absent currently returns the literal text "null" instead of a real null. Callers cannot tell a missing key from a value that really is "null". A missing key should come back as null.

The three image helpers, getImageDrawable, getImageDrawableOriginal and getImageDrawableWithZoom, each build a path under "assets/yhcssdk/images/" and ask the class loader for a stream. They pass that stream straight to Drawable.createFromStream or zoomBitmap and never close it. I want each helper to open the stream in a try-with-resources block so it is closed on every path, including when decoding throws. Closing can throw IOException, so I catch that, print the stack trace and return whatever d holds, which matches how the class already handles errors in getMetaData. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so behavior there doesn't change. What createFromStream or zoomBitmap then does with a null stream is unchanged from today. I still need to check whether zoomBitmap closes the stream itself, though a second close is normally harmless. The file needs an import for java.io.IOException, and the build has to allow try-with-resources, so I should confirm the language level.

In getMetaData, the code concatenates metaData.get(key) with an empty string. A missing key therefore becomes the four-character string "null". I'll keep the raw Object and only convert it to a string when it is non-null, so the method returns null for an absent key. A null metaData bundle still throws inside the try and is caught, leaving metaData null as before. This changes the contract, so callers that compare against "null" or assume a non-null result need a look.

Tests should cover three things. First, a present image yields a drawable. Second, a missing image yields null without throwing. Third, getMetaData returns null for an absent key and the value's string form for a present one, including non-string values such as integers.